The StartApp test and DeepLinkTest each carry their own copy of the code that calls a method on MainActivity's method channel and collects the reply. The copies can drift apart. The tests should share one way of asking the Dart-side channel a question.

Right now StartApp builds the activity, looks up the handler for "app-dev.cardshare.example/channel", casts it to MethodChannel.MethodCallHandler and calls "initialLink" through an inline MethodChannel.Result. The result is written into a mutable answer string: a success becomes the value in quotes or "null", and notImplemented becomes "not implemented". DeepLinkTest has a private helper that does the same lookup and call but returns a list of answers. I plan to move that helper into the shared test file, next to app and the widget helpers, so both classes call one function.

StartApp then maps each answer to the value in quotes or "null" and takes singleOrNull. When nothing comes back it falls back to "no answer", as before. One change: notImplemented now comes through as the string "not implemented" and gets printed with quotes around it. That is fine for a println probe. Both test classes can drop their MethodCall and MethodChannel imports. DeepLinkTest's assertions should keep passing unchanged, since the helper behaves the same.